When a list adapter's getView is called with a null convertView, which happens on every first-time row inflation, the user-action interceptor records no position for that row. Positions should be recorded for every row the adapter returns, so dynamic logging can attribute actions to list items reliably.

The interceptor wraps getView(position, convertView, parent). It proceeds, then, when DynamicLogController.INSTANCE.enable is on and there is more than one argument, it casts args[0] to Int and args[1] to View and calls setAdapterViewPosition on convertView. On a fresh inflation convertView is null, so the safe cast bails out and nothing is tagged. Even when convertView is non-null, the adapter is free to ignore it and return a different view, which leaves the tag on a view that is not shown.

The fix is to tag the value that proceed() returns. That is the row actually placed in the list, whether it is recycled or newly inflated. I keep the safe cast on the result and return early if it is not a View. The position cast stays as it is. The surrounding try/catch still protects the call. I should also update the comment so it matches the new behaviour.

A test should call getView with a null convertView and check that the returned view carries the position. A second case should have the adapter return a view different from convertView and check that the tag lands on the returned view.